The "last refreshed" time in the pull-to-refresh header of the distribution details list uses a 12-hour clock without an AM/PM marker. This makes 3 PM look like 3 AM. Users should see an unambiguous 24-hour time, consistent with the other refreshable lists in the app.

When the distribution details list loads, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", formats the current time, and passes the result to listviewID.setRefreshTime. In that pattern, "hh" is the 1–12 hour of the half-day and there is no "a" field. So an afternoon refresh prints as a morning hour, and the header gives no way to tell them apart. The cause is the pattern letter alone. Switching to "HH", the 0–23 hour, fixes it. Appending "a" would also remove the ambiguity, but the other list screens sharing this refresh code (red envelopes, goods list, records, balance, orders and others) are moving to "HH". I'll match them so every header reads the same way.

The date and minute/second parts stay unchanged. Midnight now shows as 00 and noon as 12. Any other screen that still uses "hh" next to setRefreshTime needs a look too. A test should format a fixed afternoon time, such as 15:05:09, and expect "15" in the hour position. It should also check that a time just after midnight gives "00".